SQL Server relation discovery is wrong in two ways. First, the direction is reversed: the table that declares a foreign key comes out as the primary-key side, and the table it points to comes out as the referencing side. Second, a composite foreign key becomes several one-column relations with numeric names instead of one relation named after its constraint. Column listing also has two faults: DECIMAL columns always report a scale of 0, and the connection is not reliably closed when an error occurs. Relations should read from the declaring table to the referenced table and be grouped by constraint, scales should be correct, and connections should not leak.

The relation query in the SQL Server provider joins `sys.foreign_keys` to `tp`, the parent table that declares the constraint, and to `tr`, the referenced table. It labels `tp`'s table, schema and column as `pk_table_name`, `pk_table_schema` and `pk_column_name`. It labels `tr`'s as `reference_*`. The reading loop takes `pk_*` as the primary-key side, so every relation comes out backwards: orders appears as the key owner and dept as the referencing table. The comment above the query records this mislabelling as if it were intended.

Each row is also given `relationName = iNum` converted to text. The query returns one row per column pair in `sys.foreign_key_columns`, so a two-column key such as region(code, yr) yields two rows. Each row passes a distinct name to `DataBaseRelation.GetOrCreate_1`, which creates two relations with one key column each. The key should instead be one relation with two column pairs. Probably `GetOrCreate_1` finds an existing relation in `lstRelations` by name; I still need to confirm that it matches on name alone. The query already selects `fk.name as constraint_name`, so the natural fix is to name each relation by its constraint. Rows of one constraint then share a name and collapse into a single relation, and the names become meaningful to users. I am not grouping by table pair, because two separate foreign keys between the same tables would then merge incorrectly. The Oracle and PostgreSQL providers have the same counter-as-name pattern and move to constraint names as well.

For the direction, I could swap which labels the reader consumes. I prefer to correct the aliases in the SQL instead: `tp` becomes `reference_*` and `tr` becomes `pk_*`. That way the labels mean what they say, the reading code stays as it is, and the comment can describe the truth. The joins and the `ORDER BY tp.name, cp.column_id` stay unchanged. Key columns within a relation therefore follow the declaring table's column order. One edge case remains: constraint names are unique only within a schema. Two schemas could each hold a constraint with the same name, and whether they collide depends on how `GetOrCreate_1` matches. That needs a look.

In `GetTableColumnList`, each column gets `ordinalPosition` and `numericPrecision` from the result-set metadata, but `numbericScale` is never assigned. A DECIMAL(12,2) column therefore reports a scale of 0. Reading `oRsMeta.getScale(i)` fixes this. The field's odd spelling is the existing name, so I keep it.

The same method closes `oConn` only on the success path. If anything throws, the catch block wraps the error and rethrows without closing the connection. I will add a `finally` that closes the connection when it is non-null. It may already have been closed on the success path, but JDBC treats closing an already-closed connection as a no-op, so the double close is harmless. The null check covers the case where opening the connection itself failed.

Tests should pin down three things. Relations should read `fk_dept: orders->dept [dept_id->id]` and a single `fk_region` with `[code->code, yr->yr]`, in that order. The DECIMAL `amount` column should report scale 2, both from the table and through an ad hoc query, including the path where native types are missing. Connections should be released after a failing column lookup, which a test can check through JDBC.